On the ritual detail screen, the button that launches a ritual is a plain round floating action button showing only an icon, so it is not obvious what it does. It should become an extended floating action button that can carry a text label, making the primary action clear and easier to tap.

FragmentRitualDetailBinding exposes launchRitualButton as a FloatingActionButton and casts bindings[17] to that type. The binding class only mirrors the fragment_ritual_detail.xml layout, so the real work is changing the widget in that layout to ExtendedFloatingActionButton. After that, the binding's field type and cast have to follow, or the cast fails at runtime. So I import ExtendedFloatingActionButton and retype the field and cast. The existing FloatingActionButton import stays, probably because other fields in the class still use it; that needs a check.

ExtendedFloatingActionButton does not extend FloatingActionButton. Any code that treats launchRitualButton as a FloatingActionButton, such as show/hide calls, setImageResource, or behaviours anchored to it, has to be reviewed and moved to the extended API (setIcon, setText, extend/shrink) in the fragment and any scroll-linked animation logic. A test should inflate the fragment and confirm launchRitualButton is an ExtendedFloatingActionButton with the expected label, and that tapping it still starts the ritual.